The group recruit view model, like several other list view models, does not use the shared list base class directly. It reaches the stored rows and the page LiveData through its own wrapper accessors and a short posting shorthand, and each screen wraps them differently. That makes the list code hard to compare between screens, and it blocks retiring those wrappers. The recruit screen should read and write the base class's list and page LiveData the same way the other boss club screens are moving to. Refresh, load-more, "has items", apply-all and join-state behaviour must stay exactly as they are.

Right now GroupRecruitViewModel handles its list state only through wrappers. It reads the rows with currentList() and replaces them with updateList(...). It gets the page LiveData through a pageListLiveData() call. It posts to hasItems, applyAllStatus and the page LiveData with a .p(...) shorthand. Other view models are being moved onto RlwViewModel's items and pageListLiveData properties and onto plain postValue, in place of their own aliases such as applyList, submitList, pages and failureLiveData. This screen needs the same treatment so that it does not keep those aliases alive.

The rewrite should be mechanical. In the result handler, REFRESH and DIFF assign items = newItems, and APPEND assigns items = items + newItems, so each loaded page still goes after the existing rows in order. hasItems posts items.isNotEmpty() after onPageResult returns, so on both success and failure it still reflects the stored list. loadMore passes items, together with offset and "20", into GroupRecruitSyncParams. The apply-all callback posts ApplyFailed or ApplySuccess through postValue, with no other change. I am deliberately not folding this class into the new handlePageResult helper. Its result handling maps rows itself and then reports hasItems, so this change stays a rename of access paths and does not restructure anything.

updateJoinState needs the most care. It has to snapshot items. It ignores a position outside 0..size-1 and a position that does not hold a GroupRecruitItem. It copies the passed group with applyState set to 1 when joining and 0 otherwise, and stores that copy back into items. It then posts a DIFF PageList that carries the new list and the old one, keeping hasMore from pageListLiveData.value and falling back to false. The hasMore value must be read before posting, as it is now. Other callers of the removed wrappers, and whether the .p extension is still used anywhere else, still need a look across the project before the wrappers can be deleted.

A test should check these things. Two loadMore calls append their pages in order. A REFRESH replaces the list. hasItems reflects the stored list after a failed request. updateJoinState leaves items and the LiveData untouched for an out-of-range or non-recruit position. For a valid position, it posts a DIFF page with the updated applyState and the previous hasMore, or false when nothing has been posted yet.